The React Native manager reaches third-party helpers through short, unclear names: EventBus registration, the app-foreground check, the open-activity list and debug logging. It also calls the bundle cache manager by method names that no longer fit that class's interface. The code is hard to read, and it does not line up with the public APIs of the event bus and utility libraries that the rest of the app is moving to. The manager should use those libraries' documented calls and the bundle cache manager's current methods. Behaviour must stay exactly the same: event handling, foreground gating and the delayed process kill.

Today the manager's constructor registers itself on the event bus through `org.greenrobot.eventbus.c.f()`, calling `o(this)` and then `v(this)`. It gates process start on `com.blankj.utilcode.util.d_2.U()` both before and inside the delayed worker task. It counts live activities with `com.blankj.utilcode.util.a.y()`, and it logs with `LogUtils.B`. From the surrounding logic I can infer what each one does: an is-registered guard and a register, a foreground check, an activity list, and a debug log. The names themselves say nothing about that. Elsewhere the code already speaks the readable dialect. The push handler imports `org.greenrobot.eventbus.EventBus` and calls `getDefault()`, and its comment explains `d_2.U()` as the foreground test. So the project mixes two vocabularies for the same libraries.

The fix is to address the libraries by their public API. That means `EventBus.getDefault().isRegistered(this)` / `register(this)`, `AppUtils.isAppForeground()`, `ActivityUtils.getActivityList()` and `LogUtils.d`. The browser manager, the bundle cache manager and the push handler get the same treatment, so the whole group is consistent. I keep the fully-qualified references this file already uses instead of adding imports. That keeps the edit focused on names and nothing else.

The bundle manager calls need the same alignment. The bundle cache manager's own code is moving to clearer names, so this file has to call it as `clearCache()`, `preloadBundles(...)` and `fetchBundleList()` instead of `clearBundles`, `saveBundles` and `checkPreUpdate`. I still need to confirm in that class that each new name carries the same behaviour as the old one. That matters most for the preload path, because the new name suggests more than just storing the list. The replace-not-merge contract in `handleGetAllConfigEvent` depends on clearing before storing. So the order stays as it is, and the codes 2147483645 and 2147483643 keep gating their handlers.

One alternative is a set of thin wrapper classes that keep the old short names and forward to the real APIs. That would let call sites stay put, but it keeps the unclear names alive and gives every later reader the same puzzle. Calling the libraries directly costs nothing at runtime and removes the indirection.

A few edge cases need care:
- The `isRegistered` guard must remain, so a repeated construction path never registers the same instance twice.
- Both foreground checks stay. The app can go to the background during the worker delay, and the second check catches that.
- The null check on the activity list stays in `hasNoActivities`.
- `scheduleKillProcess` re-checks for activities inside the delayed task, and that must not change.
- The log calls sit behind `debugEnabled`, so moving them to `LogUtils.d` only affects debug builds. I should still confirm the level matches what was logged before.

Beyond this file, any remaining references to the short helper names across the project need a search, since partial migration would leave a confusing mix. Tests should pin down several things:
- Constructing the manager registers it on the default bus exactly once.
- A `BundleListCache` event with code 2147483645 clears the cache before preloading the supplied list, and any other code touches nothing.
- A `StringCache` event triggers a bundle list fetch only for 2147483643.
- `scheduleKillProcess` posts the kill task only when the activity list is empty.
- `cancelKillProcess` removes a pending task.